The service presenter contract declares boolean parameters named `z` on `bindService` and `setLoading`. That tells readers and implementers nothing, so the without-cache meaning is stated only in a Javadoc. The parameters should carry descriptive names so the contract documents itself. Behaviour must not change.

In ServiceContract.ServicePresenter, `bindService(AssetDistribution, boolean z)` has a Javadoc saying that PrimaryServiceConsumer2 passes the meta's without-cache flag as `z`. `setLoading(boolean z)` has no explanation at all. Anyone implementing or calling these has to trace ServicesPresenter to learn what the flag does. There, `z` is forwarded to `AssetLoader.INSTANCE.load` as the without-cache flag, and a separate comment exists only to say so. I'll rename the parameters to `withoutCache` and `loading` and update the Javadoc to refer to `withoutCache`. The contract's existing comment already calls the first flag "without-cache", so `withoutCache` is the obvious name.

Java ignores parameter names for overriding, so renaming only the interface would compile. It would still leave the implementation unreadable. So ServicesPresenter's overrides get matching names, and its now-redundant comment goes. Inside `setLoading` the local must become `loading`. That shadows the field, which is still set explicitly through `this.loading`, so it stays correct. The profile contract's `z`/`str` parameters get the same treatment. No behaviour changes, so existing tests only need to compile and still pass.